When a buyer picks a size in a group deal (for example white L) and goes to checkout, the order does not reliably come out as that size. The chosen size should be carried through to the order. Quantities over the group's purchase limit or over that size's stock should be refused with the server's message. The placed order's products should name the colour and size, so buyers get what they chose.

The summary's buy button opens the groupon_checkorder link with the grouponId, the pmId and the buyNum. The size is only implied by the pmId (5112 for white L), so the checkout probably submits without the size's serial, and limit and stock are not judged per size. I want the link to carry the serial (92 for white L) alongside the pmId. The checkout should then show "规格： | 白色/L" and submit that serial, so the server can check the limit and the size's stock and record the size on the order. Working the size out again from the pmId on the checkout would duplicate the chooser's logic, so I prefer passing the serial explicitly.

In the test, white L has 8 in stock and the group's limit is 5. Ordering 6 must give the toast "最多只能买5件", and ordering 9 must give "库存不足" even though 9 is also over the limit. Ordering 5 then goes through, and the product list of order 90001 must show "纯棉圆领T恤 男女同款 白色 L". Pressing the colour that is already chosen must keep the chooser open rather than closing it or losing the selection. GrouponTest should also assert the serialId in the link.